When a project that has imported application files (hex and similar) and filter files is saved as a zipped project and opened again, those imports are lost. So are the comments entered on fault memory events. Users have to import the same files again and retype their event comments every time. A saved zipped project should reopen with its application file, its filter file and its event comments still in place.

XMLWriter writes a project that has no XML element of its own. For each configuration's application it writes only the catalogue data and the version number. For each event it writes id, name, priority, permission and the used flag. Nothing names the application file or the filter file, and nothing records the event comment, so XMLReader has nothing to rebuild them from. I will give the application element a "file" attribute holding the application file's file name. When a filter file with a path exists, I will add a "filterFile" attribute holding only the last part of that path. Each event gets a "comment" attribute through the existing attribute helper, which probably writes nothing for a null value.

I store bare names, not full paths, because the files themselves will travel inside the zip next to the project XML. A new file manager saves them under those names and, on open, matches the names back to the extracted files. It drops any name that has no file. Absolute paths would break as soon as the project moves to another machine. The filter file can exist with no path, so I guard against that. XMLReader must read the new attributes back, including the comment as an MlsString. The test should import a hex file and an xflt file, set an event comment, save as a compact project, reopen it, and check the application name and size, the first filter channel, and the comment.